The pager's scroll-position callback does not fit the callback type the pager section now hands it. The section passes a standard Kotlin one-argument function, but ScrollPositionLambda still stores and accepts its own one-argument callback type. Callers should be able to pass a plain function without a mismatch.

ScrollPositionLambda captures the coroutine scope, the pager state, the list of item offsets and an onPageChanged callback. Today it types that callback as Ba.l_2<Integer, Unit> in both the field and the constructor, and casts the incoming wildcard type to that. showHomePager's onItemScroll parameter is now a kotlin.jvm.functions.Function1<? super Integer, Unit>. NearestPageScrollStep takes onIndexChanged as a plain Kotlin (Int) -> Unit. So the lambda sits between two ends that both speak Function1, while it still holds the other type. I retype the field and the constructor parameter to Function1 and keep the same unchecked cast from the wildcard form.

I leave ScrollPositionLambda's own supertype, Ba.l_2, alone here. Its invoke body still needs a look, to confirm it passes $onPageChanged straight on to NearestPageScrollStep and never calls a Ba.l_2-specific method on it. Other callers that build ScrollPositionLambda also need a look, since they must now pass a Function1. A test should scroll the pager and check that the callback gets the settled page index.